The local variable `nnd` holds the `XItem` pulled from a tree node or a table row, and its name tells a reader nothing. The tree's lookup and selection code and the table model's value accessors should use names that say what the variable holds. That makes these paths easier to read and review. Behaviour must not change.

In the tree class, two methods cast `node.getUserObject()` to `XItem` and keep it in a local called `nnd`. One is the lookup that compares `id` with the item's reference. The other is `selectNode`, which compares `item.getReference()` with it. The comment next to the lookup's check also mentions `nnd` by name. I'll rename the local to `nodeItem` and update that comment so it doesn't point at a name that no longer exists. The table model uses the same cryptic name in `getFieldValue` and `setValueAt`, where the `XItem` comes from a row. Naming it `rowItem` there keeps the two files consistent and shows where each object comes from.

This is a rename of locals only. The null check on the root's user object, the order of the `equals` calls, the return values and the selection behaviour all stay exactly as they are. The existing caveat about duplicate ids in the `selectNode` comment stays as written. I'm not changing any logic, so no new tests are needed. The code only has to compile, and existing tree selection and table editing should behave the same as before.